The default-value provider behind our composition locals and shared objects goes through in-project helpers that don't match the types the Compose and resource libraries expect. Drawable defaults aren't built from proper resource items, path defaults aren't graphics paths, and the preferences default isn't observable Compose state, so consumers can't use these values directly. Reading a local that has no default should fail with a clear "CompositionLocal <name> not present" message. Each kind should return the real library object its consumers expect, with the same kind numbering, defaults and fallback as today.

LocalDefaultProvider.invoke switches on a kind and returns a default for each one. Today several branches go through project-local helpers. Kinds 0, 3 and 4 call DensityKeys.fail with a bare local name. Kinds 10 and 11 build PathShapes via PathFactory.create. Kind 15 wraps the stored Preferences with LazyFactory.wrap. Kind 13 calls Snapshots.INSTANCE.apply(null). Kind 5 calls Assertions.fail and then throws ErrorCodeException. The drawable kinds, 25 to 28 and the default branch, pass a ResourcePath holding only a file path into DrawableResource. The callers of these defaults are Compose code, so the values have to be the real library types and not these intermediaries.

The cause is a type mismatch at each boundary. DrawableResource takes a set of ResourceItem, which carries qualifiers, a path, an offset and a size. I build each one with an empty qualifier set, the same composeResources path string, and -1 for offset and size. I read -1 as "use the whole file", though I still need to confirm that against the library. Path defaults should come from AndroidPath_androidKt.Path(), and the array in kind 10 becomes a Path[16]. Each slot still gets its own Path so that no instance is shared, as the existing comment requires. Preferences should be held in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so a recomposition fires only when the preferences actually differ. Kind 13 should call Snapshot.Companion.sendApplyNotifications(), the runtime's own way to flush pending snapshot changes.

For the missing-local kinds I use InlineClassHelperKt.throwIllegalStateException with the full text "CompositionLocal LocalProvidableLocaleList not present", and the same pattern for LocalTextToolbar and LocalUriHandler. That matches the wording Compose users already see. The trailing throw null stays, because the Java compiler can't tell that the call never returns. Kind 5 follows the same idea: ComposerKt.composeRuntimeError is followed by throw new KotlinNothingValueException(), so the case still ends if the helper ever returns. I considered keeping the local helpers and adapting their return values. That would leave two parallel sets of types that can drift apart, so I call the library functions directly.

Several things must not change. The kind numbering and every unchanged branch stay as they are, including kinds 16 and 17 with their serializer arrays, the loggers, Math.max(10314, 10272), and Boolean.TRUE for kind 21. The default branch still catches every unlisted kind, including values above 28 and negative bytes, and returns the swift drawable. Each resource kind still builds a new object on every call.

The imports grow to cover the Compose runtime, snapshot, graphics and resource types, plus KotlinNothingValueException. The Dimensions type used by kinds 6 and 7 needs width and height fields so it can carry the 96 by 54 and 54 by 96 defaults. It should also have a readable toString. I should also check whether anything still uses DensityKeys, PathFactory, PathShapes, ResourcePath, LazyFactory, Snapshots or ErrorCodeException once this switch no longer does. That needs a project-wide look before deleting any of them.

Tests should cover the following. Kinds 0, 3 and 4 throw IllegalStateException carrying exactly the "CompositionLocal … not present" messages. Kind 5 throws and returns nothing. Kind 10 returns sixteen distinct Path objects, and kind 11 returns a fresh Path on every call. Kind 15 returns a MutableState whose value is the stored preferences. Each drawable kind yields a DrawableResource with the expected id and a single ResourceItem holding the right path, empty qualifiers and -1 offset and size. Kind 6 gives width 96 and height 54. An out-of-range kind falls back to the swift drawable.